The JiBX binding helpers cast an UnmarshallingContext to IUnmarshallingContext just to call isAt, even though isAt can be called on the concrete context directly. The casts are noise, and in some files they exist only to justify an import. I want the redundant casts and any imports that become unused cleaned out, with no change in parsing behaviour.

In this file, JiBX_sabre_test_1_0 takes an UnmarshallingContext and returns true when the parser stands at CurrencyCode or CurrencyTotal, or when JiBX_sabreMungeAdapter.JiBX_sabre_test_1_184 matches. The first isAt call is already made on ctx directly, so the concrete class clearly exposes isAt with the same namespace and name arguments. The second call casts to IUnmarshallingContext for no reason. The same method is reached either way, so dropping the cast changes nothing at runtime. After that, IUnmarshallingContext is no longer used here, so its import should go rather than sit unused.

I am making the same cleanup across the other generated helpers, such as _DetailRQ, _AgentListRQ, _SalesSummaryRQ and _AccountingSelectionCriteria. An import can only be removed once no cast to IUnmarshallingContext remains in that file. _StationManagerRQ, for instance, still casts on its SelectionCriteria check, so its import has to stay until that is fixed. Compiling the module is the real check here. A test can pin down that each test method still reports true at every starting element and false elsewhere.